The update prompt from the remote config misbehaves. It can appear twice on top of itself: once from the cached response and again when the fresh one arrives. Screens that are already gone keep reacting to new responses and try to pop dialogs on dead activities. Each screen should react only while it is alive and show at most one update dialog at a time. The network queue used for the status request should also stop once it has served its request, so it does not keep running for the life of the app.

Right now the `RemoteAds` constructor runs `handleResponse` on the cached ads and then requests fresh status. It observes `responseLiveData` with `ProcessLifecycleOwner.get()`. That owner stays started for as long as the app is in the foreground. So every `RemoteAds` ever built, and the `Activity` it holds, keeps getting `onChanged` calls, even after that activity is finished. `showUpdateAlert` only checks `code > minCodeRequired`. When both the cached and the fresh response carry a high code, it builds and shows a second `MaterialAlertDialogBuilder` dialog over the first.

I'll bind the observer to the activity itself by passing it as the `LifecycleOwner`. LiveData then drops the observer on destroy and pauses it while the activity is stopped. That cast needs every caller to hand in something like an `AppCompatActivity`; the call sites still need a look. For the duplicates, I keep the `AlertDialog` that `show()` returns in a field and skip building a new one while that dialog `isShowing()`. The field is per instance, so each screen is limited on its own. Once the user dismisses the dialog, a later response can raise it again. In the request-finished listener, which fires on event 5, I already clear the cache, and I'll also call `requestQueue.stop()` there so the queue's threads don't linger.

A test should check that a cached plus fresh response with a code above the minimum produces exactly one shown dialog. It should also check that an activity which has been destroyed gets no dialog when a later response arrives. The test's setup has to let answers for earlier tests' still-started screens land before it counts the dialogs already shown.